The settings screen's view binding no longer matches what the settings fragment expects. The fragment refers to the shimmer include as `statusShimmerLayout` and the biometric toggle as `biometricSwitcher`, but the binding calls them something else. It also has no access to many views the screen now uses: the identification status row and icon, PIN change, language, night mode, offer, exit, account segment, WhatsApp and Telegram feedback, the referral card, promotions, and the mobile-balance attach block with its description, balance row and "detailed" link. Until this is fixed, the settings module cannot wire these features up.

Today the binding holds the ScrollView root and one field per view, plus a nested `ShimmerItemIdentificationStatusBinding` for the included shimmer layout. `bind` looks each view up in turn, mostly by bare numeric ids such as 2131362685 for the biometric switch and 2131362860 for the shimmer include. Every lookup is required: a null result breaks out of the `missingId` block, and the error there uses `getResourceName` to name the missing view. Two field names, `shimmerStatus` and `biometricSwitch`, differ from what the fragment uses. The views it now needs for status, night mode, referral, feedback and balance have no fields at all.

The fix has two parts. First, I rename the shimmer and biometric fields, along with their constructor parameters, locals and assignments, so callers see the names they expect. The lookup ids stay the same, so behaviour does not change there. Second, I add nineteen fields and look each one up in `bind`. For the new lookups I use symbolic ids from the settings module's `R`, which means importing `kz.dorvovik.settings.presentation.R`. I do not add more numeric literals. A raw number is tied to one resource table and tells a reader nothing, while `R.id.night_mode_switch` survives resource renumbering and says what it refers to. I leave the existing numeric lookups alone to keep this change focused, though they probably deserve the same treatment later. One name stands out: the `description` field is looked up with `R.id.attach_balance_description`. The field name follows what the fragment calls it, and the id follows the layout.

I append the new parameters to the end of the constructor and the new lookups after `footerText`, so the existing argument order is untouched. The class comment already warns that the constructor call passes arguments by position and that parameter order differs from field order. With eleven more `MaterialTextView`s, two more `SwitchMaterial`s and pairs of `ConstraintLayout` and `LinearLayout`, swapping two neighbours would still compile and silently wire the wrong view. So I write the call's tail in exactly the order of the new parameters and check each pair by eye.

There are edge cases. Each new lookup is mandatory, so if the inflated layout lacks any of these ids, `bind` fails with the missing-view message instead of handing back a binding with nulls. That means the settings layout must really contain all nineteen ids with matching view types. That still needs a look in the XML, especially `account_segment_layout` and `balance_layout` as `LinearLayout`, and `attach_balance` and `status_layout` as `ConstraintLayout`. A type mismatch would surface as a `ClassCastException` at the assignment, not as the missing-id message. The nested shimmer bind still runs right after the include is found and is not caught, so its own failures propagate unchanged.

Beyond this class, every reference to `shimmerStatus` or `biometricSwitch` in the settings fragment or elsewhere has to move to the new names, or it will not compile. The fragment code that uses the new views also needs checking against these exact field names. Related bindings for other screens appear to be getting similar field renames, so callers there need the same sweep.

A test should inflate the settings layout, call `bind`, and assert that each new field is the view with its intended id. It should pay special attention to same-typed neighbours such as `pinChangeText` and `languageText`, `feedbackWhatsAppText` and `feedbackTelegramText`, and `description` against `attach_balance_description`. It should confirm that `statusShimmerLayout` still wraps the include and that `biometricSwitcher` is the switch at its old id. It should also check that removing any one new id makes `bind` fail with a message naming that view.